ChangedFlagsLambda re-invokes the wrong composable. Its deferred call goes to widgets.MainContent.render, but it should wrap and re-run the schedule info card. Until this is fixed, recomposition through this lambda renders the wrong content. The class comment should describe the real target as well.

Today ChangedFlagsLambda.invoke casts its first argument to Composer and ignores the second Integer. It then calls widgets.MainContent.render with ComposerUtils.updateChangedFlags(changedFlags | 1) and the composer, and returns Unit.INSTANCE. The target is wrong: this wrapper belongs to the schedule info card, which is app.schedule.ScheduleScreens.infoCard. So when the runtime replays the lambda, it recomposes MainContent rather than the card. The neighbouring wrappers, such as ContentWrapper and DeferredComposable, are being repointed at ScheduleScreens and related functions in the same pass.

I keep the argument order and the flag handling exactly as they are. The stored flags get their low bit set before updateChangedFlags, so 6 still becomes 7. I only swap the callee and use its fully qualified name, matching the existing call style. I update the header comment to name infoCard. I still need to confirm that infoCard takes (int, Composer) in that order. A test should check that invoking the lambda calls infoCard with updateChangedFlags(flags | 1) and never calls MainContent.render.